The test helpers that read the page's image matrix are duplicated. There are two near-identical methods: one returns the horizontal translation and the other the horizontal scale. Each allocates the value array, copies the matrix into it and indexes one slot. I want a single helper that reads any matrix value, so the pinch-zoom test stays short and the next check doesn't need yet another copy.

In BookTest, translation() and scale() have nearly the same body. Each creates a nine-float array, calls page.getImageMatrix().getValues on it, and returns one index: Matrix.MTRANS_X or Matrix.MSCALE_X. The only caller is pinchZoomsUpToMaxZoomAndDragPans. It reads the scale before and after the pinch, then reads the translation before and after a one-finger drag. If a later test wants MTRANS_Y or MSCALE_Y, the pattern invites a third and fourth copy.

I'll merge them into one method that takes the index as an int and is named after what it reads. Callers then pass the Matrix constant themselves, for example matrix(Matrix.MSCALE_X). Because the constant appears right at the call site, the test reads about as clearly as before, and a short doc comment points to the expected argument. I'm not adding an enum or a wrapper for named accessors, since the Android constants already do that job. Behaviour must stay exactly the same. The zoom ratio is still bounded to at least 3.5 and below 3.6, and the pan check still expects x + 100 within 0.01. The test is the verification: it should pass unchanged. Nothing outside this file uses these package-private helpers, as far as I know, but that's worth a quick search before removing them.